Opening the two-, three- or four-column dropdown without first setting a default selection crashes. refreshUI dereferences the selected bean unconditionally. Callers should be able to skip the default and have the dropdown open with nothing marked and only the first column visible.

Today refreshUI in the two-column base copies mSelectedKeyValueBean and then calls getPosition and getKey on it directly. The docs on setDefaultSelectItem even warn that it must be called first. PopThreeListView's refreshUI calls super and then checks mSelectedKeyValueBean.getPopSelectedKeyValueBean() without first checking that mSelectedKeyValueBean itself is set. So with no default, it throws. PopFourListView does the same one level deeper. I am making the base return early when there is no bean: it clears the first adapter's selected key and hides the second list. Each subclass still runs its own block after super returns, so each one has to guard the null bean itself.

In this class I am putting a null check on mSelectedKeyValueBean in front of the existing chain. I am not adding an early return that skips more. The current else path probably hides the third list, and that is the result I want. I still need to check that. A test should open each variant with no default and assert that it does not crash, that no row is marked and that only the first column shows. It should also confirm that a normal three-level default still shows and selects the third column.